Serializing a province, city or area record to JSON fails when the records point at each other, for example a city that holds its areas while each area points back at that city. Those two-way links are the normal way these records are built. Converting any of them should give JSON that still carries the names of the area, its city and its province.

The location records (ProvicneModel, CityModel, AreaModel) reference each other both ways. A province holds cityModels and each city points back through provicne. A city holds areaModels and each area points back through city. When toJson walks these fields, it probably goes from area to city, back into that city's areaModels, then to the same area again, and never stops. The likely result is a stack overflow or a circular-reference error, not a string. So any screen or request that serializes a fully linked record breaks. Only records with one-directional links convert today.

The cycle has to be broken in the models or the serializer, not by callers leaving links unset, because the ORM probably fills in both directions. I want to keep the upward path: an area's JSON should still name its city and province, since that is the useful context. So the likely cut is to skip the child collections (cityModels, areaModels) when serializing, not the parent pointers. A generic cycle-detecting serializer is another option, but it is heavier than the data needs. Whatever mechanism I use also has to fit how the ORM stores those fields, so I need to check it doesn't change persistence. The test should build a province, city and area linked both ways. It should assert that area.toJson() contains all three names and that province.toJson() returns normally with its own name.